Logging in creates an admin database connection and then a regional one, but nothing ever closes them. Every login leaks them. Failed logins leak too, whether they throw partway through or bail out on an error. Over time this probably exhausts database connections on the server. Both connections should be released once login finishes, whether it succeeds or fails. A second problem is in the code path that switches a session to a new regional connection. There the session's domain privileges are worked out before the session actually has the new connection. They should reflect the connection the session ends up using.

In the login method, adminConnection is created through createAdminConnection and used right away, for example by ErrorCache.loadLocale. Further down, a final local regionalConnection is made with createRegionalConnection and handed to obtainPrivileges. The method ends by calling stateChange and returning sessionState. Neither connection is closed on any path. Exceptions thrown in between also leave them open.

My plan is to wrap everything after adminConnection is created in try/finally. The finally closes adminConnection, and closes regionalConnection only when it is not null. To make that work, I turn regionalConnection into a non-final local declared before the try, initialised to null. The later assignment then stays where it is. The null check matters for failures that happen before the regional connection exists, such as an exception thrown with the -281474975793136L code. I could add a close call before every return and throw, but there are many exits, so try/finally is the only approach I trust to cover them all. I still need to check one thing: whether anything stored in sessionState during login keeps using either connection after this point. If it does, closing them here would break it. I also need to check that closeConnection is fine to call on a connection that already failed.

In the method that switches a session's regional connection, the DomainPrivilegeChecker is built before sessionState.setRegionalConnection(newConnection). getDomainPrivileges(sessionState) therefore probably reads the old connection. I move that block after setRegionalConnection and setPrivilegeChecker, and before createIpexConnection.

Tests should show three things. After a successful login, both connections are closed. After a failure before the regional connection exists, only the admin connection is closed and no NullPointerException occurs. After a switch, the domain privileges are computed against newConnection.